On a company card, choosing "remove from favourites" in the menu should not remove anything yet. It should only show a short hint about removal, in a toast that looks like the phone's own toasts. This keeps the favourites behaviour clear and visually consistent with the rest of the system.

The card menu already adds a company to the favourites. Once the add succeeds, the add entry (`company_add_to_favorites`) goes away, and the existing test checks that and the failed-add report. The `remove_from_favorites` item still has to respond with only a hint, and I need to check what it does today. My guess is that it either does nothing or calls a plain `Toast.makeText`. On newer platforms a plain text toast probably exposes no view to style or inspect. So I plan to give the toast a custom layout: a message `TextView` with a known id and a background drawable that mimics the system toast. That keeps the look consistent, and the text stays reachable.

I'll extend the existing add-favourite test instead of writing a new one, because the removal hint only makes sense after an add. The test should click the remove item and take `ShadowToast.getLatestToast().getView()`. It should then check two things: that the message `TextView` holds exactly the `remove_from_favorites_toast` string, and that the view has a background. The test name needs to change to match. The layout, the message id and possibly the string resource need adding alongside the activity code.